The native location provider no longer lines up with the shared location model and base provider it extends. It still imports the old location-state type from the SDK core package, overrides a state getter by its old name, and keeps the last GPS fix under a name the rest of the code no longer uses. The project around it has moved on, so this class does not build. It should follow the current model and base-class API while keeping its GPS staleness and best-fix choice exactly as they are.

Today the class reads and writes its last GPS fix through a field called gpsLocation. The GPS listener fills it from the Android Location with "WGS-84", notifies observers with it, and only then sets gpsValid. isGpsStale reads its receive time and reports stale when more than 30000 ms have passed. selectBestLocation returns the GPS fix if it is no older than 30000 ms, otherwise the network fix if that is no older than 60000 ms. The class also overrides getLocationState and returns LocationState from map.sdk.core.coord.model, simply passing through super. The base provider and model have since been renamed. The state type is now SatelliteFix in map.coord.model, and the getter is getCurLocationState. Because of the @Override annotation, the old override is a compile error and not just a stray method.

I will follow the new names instead of keeping an adapter or alias for LocationState. Such a shim would keep this class tied to the old core package that the rest of the project is leaving. It would also hide the mismatch that the @Override check is there to catch. The fix field becomes gpsResult in every place it is used: the staleness check, the best-fix choice, and the listener assignment and notify. The field's declaration, probably further down in this class or in the base provider, still needs a look to confirm the new name. The locals in isGpsStale and selectBestLocation are already called gpsResult, so their reads must use this.gpsResult, or the initializer would read the uninitialized local itself. None of the thresholds or orderings change.

Tests should pin down four things. getCurLocationState returns whatever the base class reports. A GPS fix received less than 30 s ago wins in selectBestLocation. With GPS at 40 s and network at 20 s, the network fix comes back. Observers should still receive the fix before gpsValid turns true.